Many screens build their list divider with a bare `1` as the orientation argument to `RecyclerViewDivider`. A reader can't tell what that number means without opening the divider class. The call should state its orientation in words, and the lists must look exactly as they do today.

In this activity, `PayFailCarActivity`, the recycler view gets a `RecyclerViewDivider` built from the context, a literal `1`, a size of 10 and the `color_00ac` colour. The `1` is the orientation, and it means vertical only because the framework's vertical constant happens to be 1. The same literal shows up in several other fragments and activities. So I'll replace it everywhere with `LinearLayoutManager.VERTICAL`, the standard androidx constant that has that value. A new constant inside `RecyclerViewDivider` would duplicate one the library already provides. `RecyclerView.VERTICAL` would also work, but `LinearLayoutManager.VERTICAL` reads naturally next to the layout manager these lists probably use.

The value stays 1, so nothing the user sees should change. The main risk is compilation: each touched file needs the `androidx.recyclerview.widget.LinearLayoutManager` import. At least one of the other files needs it added, and this activity still needs a look. A check should confirm that the divider still draws at the same place, size and colour.